ShowDialogAction and the other click and content callbacks in the custom UI package use short types with unclear names, qd.j_2, pd.a_2 and ed.j_2, where Kotlin's standard lambda, function and Unit types are meant. These are hard to read and do not match the rest of the package. They should use the standard Kotlin types and behave exactly as they do now.

ShowDialogAction holds a m1_2<Boolean> showDialog and extends qd.j_2 while implementing pd.a_2. Its invoke() calls invoke2() and returns ed.j_2.a. From how they are used, these are clearly the lambda base class, the zero-argument function interface and the Unit singleton. The sibling callbacks have the same problem: AddingClickAction, NavigateToDetailsAction, AddContactsCardContent and the inner classes of AddContactsDialogKt. They also use qd.i_2.f for null checks and zd.h_2.R for string replacement.

I'm making ShowDialogAction extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. The super(0) arity and the invoke2 body stay as they are. The same mapping has to be applied to the other callbacks so the types line up wherever one is passed in as a Function0<Unit>. This includes mapping pd.q_2 and pd.p_2 to Function3 and Function2. I'm not adding a wrapper or alias layer, because that would keep the unclear names around. A test should pin down that invoke() still sets showDialog to true and returns Unit.INSTANCE.